The stack-size parameters in `addDifficultySet` on the presets screen have terse names like s12, s34, s56, s710, s1114 and s15. Each one feeds a nutritionStack config key, but a reader has to work out which range of nutrition each covers. Rename them so each name shows its stack range and matches the config key it fills. Behaviour must not change.

In `addDifficultySet` the six int parameters are named s12, s34, s56, s710, s1114 and s15, and each one is written into the server map under nutritionStack1To2, nutritionStack3To4, nutritionStack5To6, nutritionStack7To10, nutritionStack11To14 and nutritionStack15Plus. The short names pack digits together. "s1114" reads as eleven-to-fourteen only if you already know the scheme, and "s15" drops the "plus". With a long positional signature of ints and doubles, that makes it easy to misread or swap arguments. I'll rename them stack1To2 through stack15Plus so each one matches its config key word for word. I prefer that to adding comments or some other naming scheme, because then the put calls read one-to-one.

This is a pure rename. The parameter order and types stay the same, so callers passing positional arguments are unaffected and need no edits. I'll give the locals in the sync payload decoder the same names, so the vocabulary is consistent everywhere. No test needs new assertions. Compiling is the main check, and any existing preset test should keep producing the same nutritionStack values for each difficulty.